The group-send toasts in the chat input listener look up their text with hard-coded numeric resource IDs. Those values break silently whenever resources are regenerated or reordered, and they tell a reader nothing. The toasts should refer to their strings by resource name so the right message keeps showing.

In ChatInputListener, two toasts pass raw integers to activity.getString. One fires when getGroupMemberNum is 0 and reports that the group has no members. The other fires in the outer else branch, when the message is rejected for length. Nothing ties these integers to the string resources they are meant to reach. If the generated R values shift, the toast shows the wrong text or throws at runtime, and the compiler cannot catch it. I am switching both calls to R.string references, which means importing com.ixlerix.xinge.R.

The same two literals appear in ChatInputCallbackImpl, and other activities use numbers for failure, network and friend-request toasts. I am naming them all in one pass, and each name must resolve to an entry in the strings or drawable resources. Nothing else changes: the branch conditions and the ClearTextEditor call stay as they are. A test should send to a group with zero members and then send an over-limit message, and check that each toast shows the expected text.